The conversations screen writes its diagnostic logs (screen opened, access denied for all chats, load more triggered, loader shown and hidden) through the old app logger entry point. The logging facility has moved to a newer logger that takes an explicit level, and this screen should use it like the rest of the app. Every existing log call in the conversations fragment should go through the new logger. The messages, tag, level and debug-flag gating stay as they are, so the logs that support relies on keep appearing unchanged.

The conversations fragment logs its state changes through `AppLogger.log(level, tag, message)`. There are six call sites. One is the access-denied path when `chatStatus` is `ALL_CHATS`. One runs when the screen opens. One fires on load-more when the last visible position passes the threshold. The last three cover loader shown and loader hidden, the latter once for an empty result and once for loaded conversations. Each passes level 4, the tag "CONVERSATIONS" and a pipe-separated message. Each is guarded by `DebugFlags.isLoggingEnabled()` and wrapped in `runCatching`, so a logging failure cannot break screen setup.

The need is to move this file onto the newer logger, `AppLogger3`, whose entry point is `logWithLevel`. Other files probably move to it at the same time. If this fragment keeps calling the old logger, its logs may land somewhere else or drop out once the old path is retired. That needs a look in the logger module. The move itself is mechanical. I change the import from `unnamed.AppLogger` to `unnamed.AppLogger3` and switch each call to `logWithLevel`. The arguments stay exactly as they are: the same level 4, the same tag and the same message strings.

I could add a small private helper in the fragment that wraps the flag check, the `runCatching` and the logger call, since that block repeats six times. That would be a nice cleanup, but it widens the change beyond a logger swap and makes review harder. So I keep each call site in place and change only the import and the method name. I also leave the `runCatching` and `DebugFlags.isLoggingEnabled()` guards exactly as they are. That way the gating and the failure isolation do not change.

A few edge cases need care. I have to check that `logWithLevel` takes the same parameter order, with an int level, then the tag, then the message. I also need to confirm that level 4 means the same thing to the new logger; if the level scale differs, these entries could be filtered out or raised to a higher severity. The multi-line call in the access-denied branch keeps its argument layout, so only the receiver and method name change there. I should search the file for any remaining `AppLogger.` reference, because if the old import is gone a stray call will simply fail to compile. Other files that still import the old logger are handled separately, and the build will show whether both loggers still exist.

Since this is a pure logging change, a test should confirm behaviour rather than look at wiring. With logging enabled, opening the screen, reaching the load-more threshold and moving between the loading, empty and loaded states should each produce one entry tagged "CONVERSATIONS" at level 4 with the same message text as before. With logging disabled, nothing should be written. A logger that throws should still leave the screen fully set up, with the list or empty state visible.